The buyer's order detail screen should show the remark the buyer typed at checkout (the order description) in its pick-up remark row. Buyers rely on that note for instructions like "请装箱", and the screen should show that instruction back. A job test should cover it.

The buyer's delayed-receipt test in OrderJobsTest stores a delivered order with consigneeInfo. It opens OrderDetailActivity two times, checks that the 延期收货 button shows, and confirms that delayedPickupNum goes up on the server. It never checks that the checkout remark reaches the detail screen. I want the order record to carry orderDescription, and I want the order_pick_mark row, an OrderDetailTextView, to show it through its content TextView. Whether OrderDetailActivity already maps orderDescription into that row still needs a look, and probably it has to be wired up.

I put the assertion inside the existing loop instead of writing a new test. The loop already loads the detail and waits for the delay button, which tells me the order data has bound, so the remark check runs on a populated screen each time. It pins down the exact text "请装箱". The seller side gets the same remark check in its own job test.